When a reader connection attempt times out and the reader is detected only afterwards, that late detection is not forgotten. The next connection attempt picks it up, together with the old reader's notification event, and carries on with a reader that belongs to the earlier attempt. Each attempt should only act on detections and events that happen while it is waiting. Separately, a failed APDU that comes back with no response bytes should still reach the waiting code with its error code, so the failure is reported instead of being lost.

Today `readerDetectionChannel` is a rendezvous channel, and the detection callback does `launch { readerDetectionChannel.send(bluetoothReader) }`. If `connectDevice` has already given up on its timeout, nothing is receiving, so that coroutine stays suspended holding the reader. The next `connectDevice` enters its select and receives this old value at once, as if it were its own detection. The old reader's enable-notification result can hang the same way on the rendezvous `readerEnableNotificationCompleteChannel`, and the next attempt would take that too.

I want detection never to suspend and never to pile up. Making the channel `Channel.CONFLATED` and using `offer` means the callback just records the latest detection, null included, since null is still forwarded so `connectDevice` can report "no reader" without waiting out the timeout. At the start of `connectDevice`, after the old gatt is closed, I `poll()` the detection channel once to drop any leftover, and poll `readerEnableNotificationCompleteChannel` in a loop until it returns null, which releases every pending sender. A buffered channel would be the other obvious choice, but it would keep several stale detections queued and I would still have to drain them. Conflated holds at most one, so one poll clears it. Keeping the launched send and only draining would also work, but leaving suspended coroutines behind the callback is the root of the problem, so I drop the launch and its import.

While going through the select blocks I see that each one builds a `delay` ticker for its timeout and never cancels it. When the select is won by a real event, the ticker probably keeps running in the background. I cancel `delay` right after every select: in `connectDevice`, after both waits in the authentication path (the second only runs when the first succeeded), and in the two APDU paths before `result` is returned.

For APDUs, `readerResponseApduAvailableChannel` carries a non-null `ByteArray`. An error response can come with null bytes, and then the event probably never makes it into the channel, so the waiting code sees nothing until its timeout. I widen the element type to `ByteArray?`, and `TransmitApduResponseClause` has to accept the nullable triple. Since it only stores the response when errcode is zero, a null with an error code just logs. `ApduResponseListener` still needs a look to be sure it forwards nulls.

Tests should pin two things. First, a simulated session where the first read times out, the gatt connection is notified late, and then a second read must also time out with the same Bluetooth error instead of using the stale reader. A third read should then succeed normally. Second, calling `onResponseApduAvailable` with a null response and `ERROR_CARD_OPERATION` must put a triple on the response channel whose third element is that error code.